The ChatScreen methods that toggle the chat's empty state have misleading names. One is called clearFocus and the other hideMentionPopup, yet they hide and show the empty view. Rename them so the names say what they do. Readers of the presenter then won't be misled, and behavior stays unchanged.

Today ChatPresenter2 calls view.clearFocus() when the message list is non-empty and view.hideMentionPopup() when it is empty. In ChatFragment, clearFocus removes the empty view from the root and makes the recycler visible. hideMentionPopup finds the EmptyView, creates it only once, inserts it before the last two root children and hides the list. Neither name describes this, and the doc comment has to explain that "clearFocus reverses this". I'm renaming the pair in the ChatScreen interface to hideEmptyState and showEmptyState. That name pair makes the symmetry obvious, and the fragment's method bodies stay the same.

The fragment overrides, the two presenter call sites and the doc comment reference all need updating. I should also check whether any other ChatScreen implementer or caller, such as a test double or another presenter, uses the old names. The compiler will flag any I miss. Since this is a pure rename, a test only needs to confirm that the presenter still calls the hide path for a non-empty list and the show path for an empty or null one.